In BitmapScaler.scaleBitmap, the source and destination rectangles are held in variables named m and n. These names say nothing about what each one holds, so the createBitmap and drawBitmap calls are hard to check at a glance. The rectangles should have descriptive names, and behaviour must stay exactly the same.

Right now scaleBitmap asks getSourceRect for m and getDestRect for n. It then creates an ARGB_8888 output bitmap sized to n's width and height and draws bitmap from m into n with a filtering Paint. Nothing is broken. The trouble is readability: with one-letter names it is easy to misread which rectangle picks the crop from the input and which one sets the output size. A swapped argument to drawBitmap would be hard to spot in review. The same cleanup is going on elsewhere, with names like or and ntraversal, so I'm following that pattern.

I'll rename m to sourceRect and n to destRect, to match the getter names, and update every use inside the method. The calls, their arguments and the bitmap config stay as they are. Both variables are locals, so no caller is affected. A test can pin down that the output dimensions equal getDestRect's width and height for each ScaleMode. That should hold both before and after the rename.